When a driver drags a delivery row down past a row that groups several deliveries at one address, the dragged delivery ends up between the grouped tasks. The group gets split and the route order is wrong. A row dragged down past a grouped row should land after every task in that group, so the group stays together in the route.

In onItemMove in RecyclerListAdapter, the target index in the flat task list, auxToPosition, is the sum of getGroupingCount() for the rows before toPosition. The from index is worked out the same way. That puts a moved task at the first task of the target row. Moving up, that is right, because the dragged row goes in front of the row it passes. Moving down, the dragged task should follow the passed row, but only one slot is counted. If the passed row holds more than one task, the dragged task lands inside it. When toPosition is greater than fromPosition, I add mItems.get(toPosition).getGroupingCount() minus one, which lands the task after the last member. Upward moves and single-task rows are unchanged, since the extra is zero for a count of one.

The test in RulesTest builds three done tasks, then D1 alone, then D2 and D3 at one address. It checks the rows read "1 P1, P2, P3 DONE x3 | 4 D1 PENDING x1 | 5 D2, D3 PENDING x2". Then it moves row 1 to row 2 and expects the route "P1@0 P2@1 P3@2 D2@3 D3@4 D1@5".